In the all-data calendar grid, once older years are loaded in front of the newest ones, day cells get the wrong top spacing. Some cells sit flush or misaligned under the year and month headers. Spacing should follow the day each cell actually shows, whatever has been loaded.

The item decoration works out the top gap for each day cell. It looks up the cell's data by taking the child's adapter position minus 2 and indexing mData. The 2 accounts for the header views IRecyclerView puts before adapter items. Only January days 1 to 4 get no top gap, and every other day gets the 4dp spacing. The adapter, though, displays realData, the newest years only, while mData holds every entry. The lookup is correct only while the two lists line up. After older years are prepended, the adapter position points into realData but we read mData. We then get the wrong container's month and dayOfMonth, and the gap lands on the wrong cells.

The fix is to index realData, the list the adapter shows, and keep the offset of 2. Then the position and the data come from the same list. I'm keeping the day and month rule as it is. A test should prepend a year and check that January 1–4 cells have no top gap and other cells get the 4dp gap. It is probably also worth checking that header positions never reach this lookup, since minus 2 would go negative for them.